Several composables draw custom backgrounds, borders, chips and connector lines by calling `n50.k0`. The name says nothing about what the call does, so each time a reader has to work out that it attaches a draw-behind step to a modifier. I want these call sites to read clearly as "draw this behind the content", consistently across the parts panel, the rota screen and the invite flow. Rendering must stay exactly as it is.

In this file, `n50.k0` is used three times, and each use takes a modifier plus a `dp3` draw lambda. The first is the padded column background with a top border, built from a remembered `ColorLambda`. The second is the accent chip behind a `HistoryTask(8, accent)` draw step. The third is the connector that paints `DrawStep` between the panel and the part rectangle. All three treat the result as a `kw5`, and the first two then chain padding onto it. The behaviour is fine; the only problem is that the name tells the reader nothing.

I'll point every call site at a descriptively named `DrawModifiers.drawBehind` that takes the same two arguments and returns the same `kw5`. That way the surrounding chains (`kc.m0`, `kc.l0`, `mn5.R0`) and the remembered lambdas stay untouched. I considered adding a local helper in `PartsContentKt`, but the same pattern shows up in `RotaScreenKt` and `InviteCalendarUtils`, so one shared name is better. Those files are being updated at the same time, along with similar renames such as `QuotaFormat` and `ThemeTokenSets.primaryTokenGroup`. I still need to grep for any remaining `n50.k0` callers before deciding whether the old entry point can go.

The argument order has to be preserved: modifier first, then the draw lambda. The `(dp3)` casts on the remembered values also stay, because `composer` returns them untyped. The recomposition check for `layoutChanged` is unaffected. A screenshot or draw-order test of the chip, the top border and the connector should show identical pixels before and after the rename.